Right now, calling ProgressDialog2.dismiss() while its owner activity is finishing does nothing, and the static instance stays held. The stale dialog then pins the finishing activity and gets in the way of later show/dismiss calls. Dismiss should always release the instance, and close the dialog wherever that still makes sense.

Today the companion dismiss() returns early when there is no instance or when ownerActivity is non-null and isFinishing. In the finishing case the dialog is never dismissed and `instance` is never set to null. So the static field keeps a reference to a dialog tied to an activity on its way out. That probably leaks the activity, and a later call still finds an old, dead instance in the field.

I'll capture the dialog in a local and clear `instance` before doing anything else, so the reference is dropped even if dismissing throws. I will call dialog.dismiss() unless the owner is already destroyed and the dialog is not showing. Dismissing a non-showing dialog of a destroyed activity achieves nothing. Tests should check that `instance` is null after dismiss() with a finishing owner, and that the dialog is closed in the cases the new condition covers.